In the Hajj hotel room list, a room with an empty or missing title, subtitle or details sometimes shows another room's text when scrolling, because recycled rows keep old values. Each row should show only its own room's data, and blank fields should stay blank.

In onBindViewHolder of HajjHotelBiboronAdapter, I read the room title, subtitle and details for the position. I set each on its TextView only when the value is non-null and non-empty. The RecyclerView reuses holders, so when a field is null or empty nothing gets written. txtVwTitle, txtVwSubTitle or txtVwDtls then keep whatever the holder last displayed for a different room. That is the stale text users see after scrolling.

The fix is to give each condition an else branch that clears the view by setting an empty string. That keeps the existing guard, including skipping Html.fromHtml on a null details string. I could hide the views instead, but that would change the layout spacing, and the need is only to stop leftover text. Nothing outside this method needs changing. A test should bind a holder with a full room and then rebind the same holder with a room whose fields are null and empty, checking that all three views end up empty.